Two things don't follow playback today. The app's home-screen widgets are never told which song is on or whether it is playing, so they go stale. The floating player never appears, even when it is switched on in the advanced settings and the app may draw over other apps. Both should track the current song and play/pause state whenever the player's state changes. The floating player should disappear when it is turned off, when that permission is missing, or when there is no song. This matters because both are visible surfaces that otherwise show wrong information.

Right now `updateMetadata` in `MediaSessionManager` builds or reuses the cached metadata and publishes it. The state-publishing path then builds the playback state, calls `setActive(hasFocus)` and `updateNotification(playing)`, and stops there. The `floatingWidgetManager` field exists, but its own comment says it is only shown once that widget is joined, and nothing in this class ever creates it. Nothing sends anything to the app's widgets either. The session and notification follow playback. The widgets and the floating player don't.

For the widgets I'll use `BroadcastManager`, which already holds a `BroadcastController`. I'll give it a method that sends an intent restricted to our own package. The intent carries the song and the controller's `isPlaying()`, so the manifest receivers for that action get what they need. I'll construct the manager in the `MediaSessionManager` constructor by casting `host` to `BroadcastController`. That cast assumes the service implements that interface, which I still need to confirm. The send happens right after the notification update and only when the song is non-null. It runs on every state publish, so a plain play/pause reaches the widgets even when the song stays the same.

For the floating player, this state-publishing path is the one place that sees every state change, so driving the widget from here keeps it in step without the service having to remember. I need the current song there, so `updateMetadata` stores it in a field. I also keep the `floatingCallbacks` passed to the constructor as a field. The new update method tears the widget down in three cases: no song, `isFloatingEnabled()` is false, or Marshmallow or later without `Settings.canDrawOverlays`. Teardown stops position tracking, hides the widget with `a(false)` and nulls the field. Otherwise it creates the manager lazily and shows it at x 0 and a quarter of the screen height.

Album art shouldn't reload on every play/pause. I'll track the id of the song whose art the widget has or is loading. I reset it to 0 when a fresh manager is created and compare it with `song.id` before starting the Glide load into `albumArtTarget`. Duration comes from `floatingCallbacks.getPlaybackState()`. That name is unclear, so I'll check it really returns the duration. Position comes from `getPosition()`. I always call `stopPositionTracking()` before posting `positionTracker` again, so repeated publishes while playing don't stack callbacks. When paused, the widget's progress is paused. If the overlay permission is revoked while the widget shows, the next publish removes it.

One related change lives elsewhere. The media button receiver starts the service with a bare intent for play/pause, so the key event never reaches the session. Copying the incoming intent and setting the class fixes that.

Tests should pin down several things. The broadcast carries our package, the song and the playing flag, and is skipped for a null song. The floating widget is created once across several publishes and removed when it is disabled, lacks permission, or has no song. Art is requested once per song id and again after recreation. The position tracker is never posted twice, and a pause leaves nothing posted.